Several small game rules misbehave, and the rules tests should pin them down. The hero's collision rectangle uses its width and height as the right and bottom edges instead of offsetting them from its position. An animation that is cleared and refilled with fewer frames does not reliably finish after the new frames. Text wrapping can apparently hang when a single character is wider than the allowed width, and it should honour line breaks. Map generation should now fill a fresh screen with twice as many objects as before. These bugs make hits wrong, effects stuck and dialogs frozen.

The rules test already covers hero physics and map object generation, but it never checks the hero's collision box. Physics.getRectF builds its RectF from x, y, w and h directly, even though RectF takes left, top, right and bottom. A comment next to it admits this. So the box is only right when the hero sits at the origin. I am correcting it to x + w and y + h. The cheapest guard is in the existing ceiling-and-floor test: after the body settles, compare getRectF with a RectF built from getX, getY, and the 100 by 60 size the body is made with.

For animations, I suspect frame bookkeeping is left over after clear, so a refill with fewer frames runs past its real end. The test fills three frames, clears, and adds one. It then calls nextFrame and expects false for ANIM_STEP − 1 calls, then true, and finally expects isDone to be true. This fixes both sides of the boundary: the animation must not end early and must not run late. Whatever cached length or index the animation keeps has to be reset when it is cleared.

Util.splitString looks like it can loop forever when no character fits the width, because it never moves past a character that will not fit. I want two behaviours. An explicit newline splits "ab\nc" into "ab" and "c" when the width is generous. When the width is 0, each character still takes its own line, so "ab" becomes "a" and "b". I am giving the test a timeout so that a regression fails instead of hanging the suite. The third argument is passed as 0 in both cases. I still need to check what that argument means in splitString before I rely on it.

Map generation now places 36 objects on a fresh screen where it used to place 18, probably because it is denser. The exact count in createNew(800) and the upper bound after moveLeft and logic both have to move to 36. GameJobsTest makes the same assertion, so it needs the same update. The other checks stay as they are: new objects appear at or beyond x = 800, and survivors stay at x >= −200 after scrolling.